The screens that show sectioned lists (version picker, theme picker, take-off config, account list, application picker) hold their list adapter as `io.b.a.a.c_2` and call cryptic members `a` and `a(...)`. Nobody can tell what that type is or what those calls do. The screens should use the sectioned RecyclerView adapter library under its real, readable API, with the same behaviour, so the list code can be understood and maintained.

In this activity the adapter field is typed `c_2` from `io.b.a.a`. On each `getItems()` emission the code clears `adapter.a`, adds one `VersionListAdapter` section through `adapter.a(...)` when `result` and `result.data` are non-null, and then calls `notifyDataSetChanged()`. The names say nothing: `a` is both a collection field and a method. These members correspond to the sectioned adapter's section list and its add-section call. So I switch the import to `SectionedRecyclerViewAdapter` from `io.github.luizgrp.sectionedrecyclerviewadapter` and use `sections.clear()` and `addSection(...)`. I keep the logic exactly as it is, including the full refresh and the null checks. Wrapping `c_2` in a local helper would keep the unclear type alive, so I don't do that.

The same type is used in the theme, take-off, account list and application screens, and those need the identical substitution. Some of them use the fully qualified `io.b.a.a.c_2` and need a new import. The section classes (`VersionListAdapter` and the others) probably need to extend the library's section type, and the build probably needs the library dependency. Both still need checking. A test should confirm that an emission with null data leaves zero sections, that non-null data yields exactly one section, and that repeated emissions replace the sections rather than accumulate them.